The composable lambdas check their non-null parameters by calling an opaque helper, t9.j_2.f, whose intent is unclear to readers. The standard Kotlin runtime null-check should be used instead, so the code reads plainly and behaves consistently across the UI classes.

In SearchResultsContent.invoke, the paddingValues argument is cast and then passed to t9.j_2.f with the name "paddingValues" before the changed-bits logic runs. The name t9.j_2.f tells a reader nothing. From how it is used, it is probably the parameter null-check, but that is an inference. The same call appears in many other Function1, Function3 and Function4 implementations, such as ContentLambda3, TitledCard, NavigationBarContent and the canvas drawers, and also in ErrorNavigationClient.onReceivedError. I want every one of them to call Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics.

I am swapping the call in place rather than wrapping or renaming the helper. That keeps the order of checks intact: the null check still runs before the composer.f bits under mask 6 are set.

I still need to confirm that t9.j_2.f really throws the same exception and message as checkNotNullParameter. If nothing else uses it, it may be dead afterward. A test should pass null for paddingValues and assert that the exception names "paddingValues".